The participant action popup, opened from the participant list, does not build against the current project. It uses unclear image-loading types and methods, a visibility-helper call whose argument list no longer matches, a close-listener reference that has changed, and binding field names that the popup's layout binding does not have. I want it to compile against the real Glide API and the binding as it exists now. Behaviour must not change: a full-screen centred popup, a circle-cropped photo with a gender placeholder, the current role's option hidden, and every button doing what it does today.

Today the listener inflates the profile popup and loads the participant's photo through `RequestHelper.load`. It stores the result in a variable typed `t4.a_2`, calls `k(...)` with the gender icon from `AppUtils.getGenderIconRes`, applies `t4.e_2.u()`, and loads into `profileBinding2.photo`. It then builds a `PopupWindow` over `profileBinding2.popupRoot` with -1 for both width and height, makes it focusable, and shows it at gravity 17. Next it hides the option for the participant's current role through a switch on the role string's hash, calling `UiUtils.animateVisibility` with a trailing 14. Last, it wires the four role buttons, a remove button, a close button and two window-click helpers.

The unclear type and method names, `t4.a_2`, `k` and `t4.e_2.u()`, are what keeps this code from building, and they also make it unreadable. From how they are used, the photo code sets a placeholder and applies a circle-crop option before `into`. So I am typing the variable as Glide's `BaseRequestOptions` and calling `placeholder` and `RequestOptions.circleCropTransform()`. The `RequestBuilder` cast stays in place, because `into` lives on the builder. The same kind of clean-up is happening in the radar chart and map fragments, which now use the named chart and Maps types. Writing it against the library directly is the consistent choice, and it is better than adding another wrapper.

The binding is the second problem. `photo`, `popupRoot`, `removeButton` and `popupCard` are names that describe the views' purpose, but they are probably not the field names in the generated binding. The fields there are probably `lottieView`, `tailLayout`, `statsLayout` and `cardView`, and I still need to check them against the layout. The participate-event fragment has the same mismatch, and there a comment maps the odd field names to what each view does. I could rename the view ids in the XML instead, but that ripples into every other screen that includes this layout. Using the real field names is the smaller move. Each field must stay in the same role: the root view fills the window and is the anchor for `showAtLocation`, the card is the content, and the remove action stays at index 4.

The `animateVisibility` calls pass a trailing 14, and that argument probably has to go. Other files now import `animateVisibility` from `app.binding` as a top-level function, so the helper's signature has probably changed, and I need to confirm that `UiUtils.animateVisibility` still resolves from here with five arguments. The earlier arguments stay the same: the view, false, false, 0 and null. `MenuClickListener.INSTANCE` also no longer resolves. The close button should use the existing `CLICK_16` instance, and I need to check that this instance dismisses the popup the way it does now.

Some edge cases must keep working. When `nipbaru` is null, the code falls back to "0000" for the gender icon. When `peran` is null, or has an unknown value, the code hides `peserta`. A role string whose hash matches a case but whose text differs also falls through and hides `peserta`. I am leaving all of that logic alone. The index mapping, 0 narasumber, 1 moderator, 2 notulis, 3 peserta and 4 removal, has to stay paired with the same buttons.

A test should open the popup for participants with each role and with a null role. It should check that only the matching option is hidden, and that the photo view gets a circle-cropped request with the gender placeholder. It should also check that tapping the remove view sends index 4, and that the close button and the outside-tap bindings on the root and card views behave as before.